Adding or removing a series from the block list can leave the caller hanging. If the server returns an HTTP error other than 403, the connection is closed but the listener never hears back, so the screen gets neither success nor failure. A successful response with an empty body crashes inside the callback instead of reporting anything. Both addToBlackList and removeFromBlackList should always end in exactly one success or failure callback. Non-403 errors should give the user a readable failure message, so the UI can stop waiting and show what went wrong.

Right now addToBlackList and removeFromBlackList handle the response the same way. On a successful response they read response.body() and call isResult() on it directly. Retrofit can return a null body for a 2xx, for example a 204 or an empty payload, and then that call throws a NullPointerException inside onResponse. On an unsuccessful response, the 403 branch closes the connection and calls logoutUtil.handleUnauthorized(). Every other status code only calls NetworkUtility.closeConnection(response) and returns. blackListOperationsNetworkListener is never told, so whoever started the operation waits with no end.

For the null body, I fold the check into the boolean: result becomes genericApiResponse != null && genericApiResponse.isResult(). A missing body then goes down the same path as a false result. That reuses the existing failure branch and avoids adding a third outcome. I still need to check what reason that branch passes when the body is null, so it does not dereference the body again. For non-403 errors, I keep closing the connection first and then call BlackListOperationFailure. I guard it with the same null check on the listener that the success path uses. Each operation gets its own Arabic message, one for failing to add and one for failing to remove, so the user can tell which action went wrong. The 403 path stays as it is, because logout handling takes over there. I also update the doc comment on removeFromBlackList so it no longer calls the non-403 path silent.

Tests should cover a 2xx with a null body: no exception, and exactly one failure callback. They should cover a 500 or 404: the connection is closed and failure fires once with the matching add or remove message. They should confirm 403 still triggers handleUnauthorized. And a null listener must not crash on any of these paths.